The property-file reader and connection-closing code in dbConnProp has dead assignments. It blanks st before each readLine, nulls key and val at the end, assigns null to the caught exception, and nulls the con parameter after closing. These do nothing and clutter the code and compiler warnings. They should be cleaned out with behaviour unchanged.

In the read loop, st is set to "" and then at once overwritten by svc.readLine(), so the empty string is never read. After the try/catch, key and val are both set to null. That has no effect on what the method produces, since the parsed values have already been handled by that point. In closeConnection, ex = null inside the catch and con = null after the if only change local references. The caller's Connection variable is untouched either way. Because of that, I drop these statements rather than restructure anything, and I keep the catch block empty so close failures are still swallowed as before. The same kind of cleanup probably applies in the other panel and filter classes.

There is one thing to confirm before removing the key and val reset. If they are fields rather than locals, other code might check them after reading. Since they are reset unconditionally, it is probably harmless, but that still needs a quick look. A test only needs to check that a sample property file still parses into the same fields, and that closeConnection accepts both null and an already-closed connection without throwing.